The bottom-sheet dialog that shows a party user clears its container's background through an unclear helper call, i_2.a, on an odd import. Readers cannot tell what it does. The code should use Anko's readable background-resource API instead, with the same behaviour.

When PartyUserDialog sets itself up, it takes the parent of contentView as a ViewGroup and calls i_2.a(parent, 0) inside a try block that swallows any exception. The comment says this clears the background of the bottom sheet container. The name i_2 says nothing, so anyone maintaining the dialog has to go and look up what it means. The sibling dialogs, PartySettingDialog, PartyManageSheetDialog and PartyRemindEditDialog, are moving to the Anko backgroundResource extension property. The Java SweetView is moving to Sdk27PropertiesKt.setBackgroundResource. For consistency I use the Kotlin property form here.

The fix is to import org.jetbrains.anko.backgroundResource and assign parent.backgroundResource = 0. The call and its zero argument stay the same, so behaviour should not change. The cast failure and the missing-parent case are still swallowed by the existing try/catch. The onClick import stays. Other callers of i_2 need a look so none are left behind. A test should check that the sheet container ends up with no background and that opening the dialog never throws.